In the click handler of HospitalBackupsActivity, the two example-image cases (job title and qualification certificate) build their image lists in locals named `list1` and `list2`. These names say nothing about what the lists hold, and their numbering is reversed against the order of the cases. Give them descriptive names. Behaviour must not change.

The `iv_job_title_example` case builds a one-element `ArrayList<String>` from `getPath(R.mipmap.ic_title_job)` and passes it to `ToJumpHelp.toJumpChatImageShowActivity` with index 0. The `iv_qualification_example` case does the same with `R.mipmap.ic_qualifications`. Only the local names are odd. The first case uses `list2` and the second uses `list1`, so anyone reading the switch has to work out which list is which. Both locals are declared without braces, so they share the switch block's scope and need distinct names anyway.

I'll rename them to say what they hold: `jobTitleExampleUrls` and `qualificationExampleUrls`. I'll keep the two short inline blocks rather than pull out a helper taking a drawable id. Both are three-line cases, and a helper would be a larger change than the readability problem calls for. The new names must not clash with any other local declared in the same switch scope, so I need to check the rest of the switch. Nothing outside this method refers to these locals. There is no behaviour to test, but tapping each example icon should still open the viewer on the correct image.